When loading the VIP exchange list fails, either with an unsuccessful response or an exception, the user sees nothing and the screen just stays empty or stuck. Failures should surface an error message, falling back to a generic "retry" text when none is given.

Right now the exchange-list loader in ExchangeVipViewModel only acts on success. A successful response with data posts to exchangeList. An unsuccessful response reads responseCode and responseMsg into locals and drops them. The catch block prints the stack trace, switches to Main, reads e.message, and does nothing with it. So on failure the UI gets no signal at all. The fix is to post to the existing message LiveData in both failure paths. I use the server or exception message when it is present and otherwise "加载失败，请重试".

The fallback matters more than it looks. I understand that ExchangeFragment treats an empty message string as success, so posting responseMsg or e.message unchanged when it is null or "" would look like success. Using takeIf isNotEmpty with the fallback keeps every failure non-empty. A successful response with null data still posts nothing, and I'll say so in the comment. A test should check that a failed response or a thrown exception posts a non-empty message, including when the message is empty or null.